The video thumbnail loader for media content URIs is written against the project's own loader, registry and option types instead of Glide's. Glide cannot register it, and it reads the frame time from a key that Glide's video decoder does not set. It should plug straight into Glide's model-loader registry and respect the frame time that callers set through Glide's request options.

Right now VideoUriLoader imports Options, ModelLoader, ModelLoaderFactory and LoaderRegistry from local packages. Its factory builds from a LoaderRegistry. The loader gets its frame time with options.get(VideoOption.DURATION), and it serves a load only when that value is the default frame, -1. Glide sets the requested frame under VideoDecoder.TARGET_FRAME, so a Glide request never sets the key this loader reads. I will switch the imports to com.bumptech.glide.load, build from MultiModelLoaderFactory, and read VideoDecoder.TARGET_FRAME. Glide's ModelLoaderFactory also requires teardown(). Nothing is held, so it does nothing. I could wrap the local types in adapters instead, but that keeps two parallel APIs alive and keeps the wrong option key in place.

The sibling loaders need the same move to Glide's types: UriThumbnailLoader, UrlWrapperLoader (switching to GlideUrl and registry.build) and CachedUrlLoader. Otherwise the registrations disagree. The comment says an unset option does not count as the default frame. Glide's Option may return its own default when the option is unset, so that rule still needs a look. Tests should cover three cases: frame -1 gives load data, any other frame gives null, and an unset option behaves as the comment intends. A further test should check that the factory builds a VideoUriLoader from a MultiModelLoaderFactory.